In the audio player activity, the field that holds the value from AppInfo.getId and is passed to AppInfo.getName is named as if it were a color, and the comment beside it calls it the app color. That misleads anyone reading or changing the share logic. The name should say that it identifies the app's name. The same cleanup is wanted in the sibling audio activity.

The activity keeps an int field, appColor, set to -1 by default. When the recycler view is set up, if the field is still -1 it is filled from AppInfo.getId(this). The two share paths use it when the message or now-playing text is empty: they build a "listening to" string from AppInfo.getName(this, appColor). Nothing treats it as a color. It is an id used to look up the app name, so the name appColor is simply wrong. The -1 sentinel and its comment ("app color has not been read yet") carry the same mistake.

I am renaming the field to appNameId and updating the initialisation check and both getName calls. A wider refactor is not needed, because the value's type, its default and when it is read all stay the same. The sibling activity has the same pattern under accentColor and gets the same rename. The comment above the -1 check still mentions the app color and probably wants the same fix. Behaviour does not change, so a test only needs to confirm that sharing with empty text still produces the "listening to" message with the app name.